Building the shared certificate store can leave it half-filled: if loading a bundled certificate fails partway, or another caller arrives mid-build, later factories may use an incomplete store with no retry. The store should only become visible once fully populated.

Right now, when `keyStore` is null, I assign the freshly created `KeyStore` to the field immediately. Only after that do I call `load(null, null)` and loop over the files under the "crt" assets, adding each one as an alias like "ca" plus its index. If an exception escapes partway through, the field is already non-null. The null check then skips rebuilding on every later call, so each new factory wraps a store missing some certificates. A concurrent caller can also see the field set before the loop finishes.

The fix is to build into a local `store` and assign `keyStore = store` only after the loop completes. A failure then leaves the field null, and the next call starts over. I am not adding locking. Two callers may still both build a store, and the last assignment wins, which is harmless because the contents are identical. Whether the field needs `volatile` for visibility across threads still needs a look. A test should make one certificate fail to load and check that the field stays null, then that a later call yields a complete store.